The join-jobs tests check joining a school, but nothing covers joining a class (grade) inside that school. A student who is already in a school and year should be able to open "加入班级", see the classes others have created there, narrow the list by typing part of a name, and pick one. If the chosen class requires approval, the student should still see it in contacts, with its detail page stating the approval join mode. The monitor's member list should show the request as not yet approved. This flow should be covered so it does not break unnoticed.

The test class already drives the app through school joining and the missing-school screen, using the AppRun and Screens helpers. There is no test for the class chooser, and it cannot be tested on its own. A class list needs classes that someone else has created. So I need a second account that registers, joins school 1201 for 2021 and creates grades through the same signed server calls the app makes. One grade, "化学一班", uses join mode 1. The other, "物理二班", uses mode 2, which means approval. Creating them through the UI in the same run would mean switching accounts on the device. Calling the server directly as another user is simpler and keeps the test focused on the joining student.

The test starts a fresh user, joins 南开大学 for 2021, and opens "加入班级" from the contact tab. The list loads asynchronously, so I wait for the adapter on cho_grades_lv to be non-empty and then assert both names. Next I type "物理" into cho_gradename_input and press cho_grade_search_txt. I wait until the count is exactly 1 rather than asserting at once, because the old two-row list could otherwise pass or fail by timing. A small helper that looks up the grades list avoids repeating the cast.

Tapping the row should close the chooser. I idle briefly and then wait for isFinishing instead of assuming it is instant. Back on the contact page, the rows should begin with the default school, the school and year, "物理二班" and then "加入寝室". The class appears even though approval is pending.

The detail page is where the approval mode must show. I wait for detail_grade_det_how_in to become visible and compare its text with the ui_st_manual_more string, not a literal. Finally I ask the server, as the monitor, for getGradeUserList of that class. I expect two members, with the second having status 2, which is probably the pending state. That pins down that the join went through as a request rather than a full membership.